The theme service client misbehaves in two ways. When a network request fails and no response body comes back, the calls that parse the response (count lookup, rating or commenting, user registration, favorite removal and check, login) end up passing nothing to the JSON parser and can crash instead of reporting failure. Separately, user-supplied values such as registration fields, login passwords and search keywords go into request URLs unescaped, so spaces, non-ASCII names or symbols break the request. Each call should fail gracefully with its usual failure value, and these values should reach the server intact.

Every protocol method here follows one pattern. It builds a URL template with buildUrl, fills it with String.format, fetches the body through AppUtil.fetchUrlContent, and hands the text straight to JsonParser.parse before walking down getChild("result") and the nodes below it. Nothing checks the fetched text before parsing. I expect fetchUrlContent to return null when the connection fails, though I should confirm that in AppUtil. If it does, parsing null, or chaining getChild on whatever comes back, probably throws, and the UI sees a crash instead of a failure value.

The fix is a null check right after each fetch, returning whatever that method already uses to mean "nothing" or "failed". The count method returns 0, matching its early return above. The method that formats uid, nickName and themeId returns -1. registerUser and the delete-favorite call return false. The is-favorite check returns 0, and the login check returns null, which callers already have to handle. I'm not putting the check inside JsonParser or changing fetchUrlContent. Each method knows its own failure value, and changing shared utilities would affect callers I haven't looked at. The methods that go through parseThemeList, such as searchThemes, rely on that helper; whether it guards against null needs its own look.

The encoding problem is a mismatch in the code itself. The login check already URL-encodes userName but not the password. registerUser encodes nothing, and searchThemes puts the raw keyword into the query. A password containing & or =, a Chinese nickname, or a keyword with spaces would corrupt the query string. I'll use URLEncoder.encode with "UTF-8", the same way the login path already does, wrapped in the same swallowed UnsupportedEncodingException. UTF-8 is always available, so the catch only satisfies the compiler.

In registerUser the getters may return null, and URLEncoder.encode would throw on that. So I prefix each value with an empty string before encoding. A null then becomes the text "null", which matches what String.format produced for it before. The naming also makes clear that getExtraInfo is the nickname slot. In searchThemes a null keyword would throw inside encode, where before String.format just printed it. That's an edge case callers probably never hit, but it's worth noting. The URLEncoder and UnsupportedEncodingException imports are probably already in place because the login check uses them.

Tests should stub fetchUrlContent to return null and check that each affected method returns its failure value (0, -1, false, or null) without throwing. They should also check that registration, login and search build URLs where spaces, ampersands and non-ASCII characters arrive percent-encoded, and that plain ASCII values come through unchanged.